The offline banner in the action bar is the wrong height on most screens. Its height is already in pixels, but it gets scaled by screen density again, so on anything above mdpi the banner is taller than the bar it should match. Calling the bar's search show or hide on a layout that has no search bar also crashes. The banner should match the bar at every density, and those search calls should do nothing when there is no search bar.

When ActionBar shows the offline state, it takes action_bar_height, which comes from getDimension and so is already in pixels. It then passes that through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies it by the density a second time. At mdpi the factor is one, so the bug hides there; at xhdpi the banner is about twice the bar's height. I'll use action_bar_height directly. I'm not converting the dimension back to dp first, because the resource already gives the right pixel value. The connection handler also creates a fresh Handler for every state change, so an older delayed step can still run after a newer state is shown. I'll keep one handler in a field and call removeCallbacksAndMessages(null) before each postDelayed.

showSearchBar uses search_bar without checking it, and on some layouts the lookup probably finds nothing. I'll look search_bar up by identifier alongside the other views and guard both branches with a null check. Menu.hideAll() should still run either way. Separately, CustomFontHelper.inflate only walks the children of the inflated view, so a TextView at the root never gets the font. I'll apply the font to the root as well.

In ConnectionTest, I'll run the offline test under the xhdpi qualifier so a double scaling would show. The test should assert that the banner's layout height equals the pixel value of action_bar_height. It should also call showSearchBar(true) and showSearchBar(false) on an ActionBar built for an activity whose layout has no search bar, and expect no exception.